Every Robolectric test class starts a backend in its own setUp with Jobs.startBackend() and stops it in its own tearDown. The same lines are copied across many classes, and they can drift apart. The start-and-stop behaviour should be written once and shared by all of these tests.

Right now LoginActivityTest, MyTest, UploadPOIServiceTest, CommonTest, MainActivityTest and several others each declare a private Backend field. Each starts it with Jobs.startBackend() in a @Before method and calls backend.stop() in an @After method. It is the same boilerplate every time, and each new test class has to repeat it. I'll move this into a common base class in com.dratato.daldanix, WithBackend, and have these classes extend it. I choose inheritance over a JUnit rule field because every class gets the backend the same way. A rule would still need a field declared in each class.

Some classes, like LoginActivityTest, also keep their own @Before setUp for context. That name matches the base's hook only if the base also calls its method setUp. Then the subclass would override it, and the backend would never start. So the base methods need distinct names, or setUp has to chain to super; I should check that. JUnit runs a superclass @Before before the subclass's, so context setup still works. The @After imports and Backend imports go away in each class. The existing tests themselves verify that the backend still runs around every test.